Our list adapters set text and text colour on row views through the shared holder's plain `setText`/`setTextColor` calls. The project is moving every adapter onto the holder's dedicated text helpers so all rows take one consistent path. The send-progress list, which shows the steps of a shop delivery or a battery swap, still uses the old calls. Please bring it in line with the other adapters. What users see must not change: lit and unlit step colours, the title, and the rule that an empty name or description field hides its view.

SendProgressAdapter binds one ProcessesBean per row. In one styling branch it shows sendProgressLightIv, paints both connector lines with main_color and gives the title text_first_color. In the other branch it hides the light, uses line_color for the lines and gives the title text_third_color. After that, key1 becomes the title only when it is non-empty. Each of key2, key3 and key4 hides its TextView when empty; otherwise it shows the view and sets its text. All text and colour writes go through the holder's setText and setTextColor.

The need is consistency. The same swap is happening in RentTimeAdapter, UseTypeSelectAdapter, MireBexTypeAdapter, CompanyOrdersAdapter, SelectCouponAdapter, CalraNoAdapter and MyOrdersAdapter, each moving to setText2 and setTextColor2. I could instead change what the existing setText and setTextColor do. But those names are generic, and probably other callers rely on the current behaviour, so editing them in place would quietly change rows nobody reviewed. Renaming at each call site keeps the move explicit, and the compiler will flag any holder that lacks the new helpers. I still need to check the holder class to confirm setText2 and setTextColor2 take the same view id and value arguments, including the nullable strings that come from the Java getters.

The branching stays exactly as it is. Only the calls inside the branches change, so the TextUtils.isEmpty checks, the setVisible calls and the image resources are untouched. The setVisible, setImageRes and setImageUrl calls on the holder are not part of this move. The key getters can return null, and the empty checks already guard key2 to key4 before their text is set. For the title, key1 is still set only when non-empty, and that condition does not change here.

A test should bind rows in both styling states and check the title colour, text_first_color in one state and text_third_color in the other. It should check that each of key2, key3 and key4 appears when non-empty and that its view is hidden when empty or null. Rebinding a recycled holder with a lit step and then an unlit one should show the colour following the current item.